When the main remote session filter setting is unset, the remote module should fall back to the filter class named by the default remote session filter setting. Today it treats the default setting's name as if it were a class name, so the configured fallback filter is never used. With neither setting, listing should not fail just because there is no filter. The fallback needs a test.

In RemoteSessionFilterHelper, getFilter calls getFilterByConfig with REMOTE_SESSION_FILTER_CLASS_PROPERTY and, as the fallback, the constant DEFAULT_REMOTE_SESSION_FILTER_CLASS_PROPERTY itself. That constant is a property key, not a class name, so the fallback probably resolves to nothing useful. The fix is to look up the default setting's value through getEConfig().getStringProperty, with null when it is absent, and pass that value instead. When both settings are missing, the filter can then be null. The call to checkApplicationAccess needs a null guard that passes null to filterList. I still need to check that filterList treats null as "no filtering" and that getFilterClass goes through getFilter.

For the test, the existing filterIsAskedAboutTheInterfaces test already resets the cached static config field by reflection and restores TestSettings afterwards. I want a second case with the same setup, so I'll move it into a helper. The helper takes setting pairs, clears the cache, returns the interface names for alice, and cleans up in finally. The new test leaves the main property null and names AskedApplicationsFilter through the default property. It should return the same AppOne, AppTwo, AppThree list as the direct setting, which pins down that the fallback's value is used.